The password-reset extension on LoginViewModel does not build. It calls the forgot-password use case in a way that does not resolve, and writes to a result holder it cannot reach. It should build and report each reset outcome through the view model's forgot-password result.

Today requestPasswordReset invokes forgotPasswordUseCase as if it were a function, which probably fails unless the use case has an invoke operator. It also assigns to _forgotPasswordResult, a backing-field name that an extension function probably cannot see if it is private. The Error branch assigns the bare name ReviewSavedState, which is a type and not a value. And the `is` checks use Result.Error and Result.Success without type arguments, which Kotlin accepts for generic classes only when it can infer them from the subject.

My plan is to call forgotPasswordUseCase.forgotPassword(email) explicitly, write to the reachable forgotPasswordResult, use star projections (Result.Error<*> and Result.Success<*>), and assign the ReviewSavedState.FIRST instance. I will leave the Success branch's ReviewFailedState.INSTANCE as it is and update the doc comment to name the real holder. I still need to confirm that forgotPasswordResult is mutable from outside the class and that FIRST exists. A test should stub both outcomes and check that each one updates only forgotPasswordResult.